The directory name check and a couple of nearby repository methods store a single-use result in a temporary variable right before using it, and one debug log names a stale method and parameter. Tidy these up so the code reads directly, with no change in behaviour.

In FileDirectory, the sibling-name validation puts the result of fileDirectoryRepository.checkFileDirectoryName(parentId, name, id) into nameConflict and then branches on it once. The comment already explains that true means a clash, so the variable adds nothing, and I can move the call into the if condition. The same pattern shows up in the repository: checkFileDirectoryName holds the findByKey list only to pass it to BeanUtils.isNotEmpty, and VarsRepositoryImpl.getByAlias holds the DAO result only to pass it to transferPo. I want those inlined too, and I'll keep the existing comments.

One thing to watch is that checkFileDirectoryName returns Boolean, so using it directly in the if unboxes it, just as the old boolean assignment did. Null behaviour stays the same. The debug message in getRootByCategoryKey still says getRootByDirectoryType type=, so I'll update it to the real method and parameter names. Existing tests for duplicate-name rejection, including the excludeId self-match case, should still pass unchanged.